The weekly stats calculation no longer compiles. FamilyViewModel now exposes its database and its member list under different property names, and this class still uses the old ones. It should read the same data through the current names, so the weekly summary builds and works again.

At present, compute() reads the Room database through viewModel.database and the member list through viewModel.familyMembers.value. FamilyViewModel has renamed these to db and members, so both references break. The rest of compute() stays the same: the Monday 00:00 start, the per-member XP sums from xpHistoryDao().getMemberTotalEarnedBetween, the total XP, and the MemberStats mapping. The fix is only to point at the new names.

I could add the old names back to the view model as aliases. That would leave two names for the same data, and other callers are probably moving to the new names as well, so I will rename the uses here. I still need to search for any other remaining uses of database or familyMembers on FamilyViewModel. Mostly this is a compile check. A test that builds WeeklyStats from a view model with known members and XP history would confirm that nothing else changed, including the 0 for members with no history rows.